The child-record upsert used during SNMP discovery asks every caller to name the column that identifies an existing row, even though the record type already decides it: interfaces are matched by ifIndex and addresses by IP. That column name is a free-form string spliced straight into the UPDATE statement, so a typo or mismatched pairing silently runs the wrong query. The upsert should work out the matching column from the record type on its own, callers should supply only the type and field values, and the SQL text should never contain caller-chosen column names.

Right now `store` takes `strKeyColumn` alongside `strType`. It picks the key value by checking whether `strKeyColumn` equals "nIfIndex", using `nIfIndex` if so and `strIpAddr` otherwise, and it appends `strKeyColumn` directly to the WHERE clause of the UPDATE. If the UPDATE returns no rows, it INSERTs a new row. The two callers always pair "Interface" with "nIfIndex" and "Address" with "strIpAddr", so the extra argument adds nothing. It only creates chances for the pair to disagree, and it puts an arbitrary string into the SQL.

I'm dropping the parameter and deciding the key from `strType`. When the type is "Interface", the WHERE clause uses nIfIndex and binds `nIfIndex`. Any other type uses strIpAddr and binds `strIpAddr`. The only text that now gets concatenated into the statement is one of two fixed literals chosen by a boolean, and the value is still bound as a parameter. I considered a map from type to column, but with only two types a single condition is clearer and keeps the column names as literals next to the query. I'm also rewriting the comment above `store` to say how each kind of child is found.

One edge case is any future type other than "Interface". It falls through to matching on strIpAddr, which is correct for "Address" but would be wrong for a new kind of child. Anyone adding a type will need to revisit this. Another edge case is the address call, which passes a null `strName`. Because addresses now key on strIpAddr, the null is never compared in the WHERE clause, which matches current behaviour. The interface call passes a null `strIpAddr`, and the same reasoning applies to it. The INSERT path and the SET list stay as they are. The two call sites in the walk loops need the "nIfIndex" and "strIpAddr" arguments removed so the positional arguments line up again. These appear to be the only callers, but I'd search for any other uses of `store` before relying on that.

A test should cover both paths against a real or in-memory table. Storing an interface twice with the same ifIndex and a changed name should update the single existing row rather than add a second one. Storing an address twice with the same IP under the same parent should likewise update in place. A fresh ifIndex or IP should insert a new row. An interface and an address under the same node should not match each other, since `strType` is part of the WHERE clause.